The call tests (service details, preview, the grab list and others) each open their screens by launching the activity directly, under a test application borrowed from another library, with hand-set location permission, an insurance stub, and the voice resources loaded by hand as the app's start would do. This bypasses how an artisan actually reaches a call: from the main screen's home tab, through a dispatched call's preview, then accepting it. The tests should reach the call screens the way the app leads to them, starting from the app's real logged-in start. That way they cover the real path rather than a staged one.

Today the details test runs under RobolectricTestRunner with LoginLastsAcrossStartTest.App as its application. Its showDetails helper sets the stub.location latitude and longitude properties and grants LocationRequester.locationPermissions on the shadow application. It stubs getInsuranceState and getServiceDetail, then shows CallDetailsActivity from a hand-built intent carrying grabOrderItemId 77 and fromType 2. After the address appears, it resets ClickThrottle and idles the main looper for a second. The sign-in test additionally calls VoiceResources.loadRawUris(details), with a comment saying it mirrors what AccessActivity does at start. So the test recreates pieces of the app's startup by hand, and nothing checks that the app itself sets them up or leads to this screen.

The preview test has the same shape, and it is changing alongside this one. A shared flow lets both tests start the same way, and I also want the existing test bodies to lose only the manual voice-resource call.

I switch the runner to AppStart.Runner and drop the borrowed application from the Config, keeping the GIF shadows and the instrumented package. I expect that runner to do the real app start, probably including the voice resources, so the manual loadRawUris call can go. I still need to confirm that the start really loads them before the sign-in test plays its sound. showDetails shrinks to a call to CallFlow.details(host, backend, call).

That helper walks the real path. It stubs the user info as certified, stubs the dispatch list with the r-5 call, opens the main screen through LoggedInStart, and taps 呼叫单. It then taps the row to open the preview, taps 接单 with confirmCallDispatch stubbed, and shows the started activity, which should be the details. It pauses between taps because ClickThrottle would otherwise swallow them.

I considered simply moving the old direct launch into a shared helper. That would remove the duplication but still skip the home tab and the accept step, which is the very gap I want covered.

Several side effects follow. The details test no longer stubs insurance itself, since the flow passes 0 into the preview. The grant of the location permission disappears from this test, so I need to confirm the real start or the runner handles it. The call string still reaches getServiceDetail unchanged, so the existing cases keep their callStatus and distance variants.

One edge case is timing. Accepting triggers a network confirm before the next activity starts, so the helper waits until peekNextStartedActivity is non-null rather than assuming it. The location properties are still set by the flow and must be cleared after each test; the existing After hook should still do that, which is worth checking.

Unused imports go away: VoiceResources, CallDetailsActivity, LoginLastsAcrossStartTest, RobolectricTestRunner and LocationRequester. The grab-list test and the other call tests move to the same runner.

The tests should pin down a few things: the address 幸福小区3栋 appears on details reached by acceptance, and signing in still posts callSignIn and leads to the house type. Nothing in either should depend on voice resources or permissions set up by the test itself.